When a phone asks a reader for access and the reader connects and exposes the door service, but its data characteristic has no notification descriptor, the access attempt fails with a connection error, yet the Bluetooth link to the reader is never torn down. The failed GATT connection stays open in the background and holds the reader until something else drops it. Whenever an access attempt ends in failure, the app should let go of the reader's connection. That way, later attempts and other phones are not blocked by a connection that no longer does anything.

In DefaultBluetoothConnection, the code that shuts a connection down returns at once when mState is anything other than Connected. When mState is Connected, it only calls mGatt.disconnect() inside one branch, the one that also clears mWriting. If that branch's condition does not hold, nothing disconnects the GATT at all. With a reader that has the door service but no notification descriptor on the data characteristic, the connection probably never gets past the point where notifications would be enabled. The access fails and the listener gets its error, but one of those two gaps leaves the link open.

I want to close both gaps without changing the normal path. For the not-Connected case, I only add a disconnect when mState is ConnectedDiscoveringServices. In that state the link is up but nothing has been enabled yet, so dropping it is all that is needed. Any other non-Connected state keeps returning as it does today. I leave those alone because I don't know that a GATT link exists in them, and calling disconnect there could be wrong. For the Connected case, I add an else branch that simply calls mGatt.disconnect(). The existing branch keeps its own handling and its write bookkeeping, and every other route now ends with the link dropped. I prefer this to closing the GATT directly at the failure site, because it keeps the shutdown in one place. Presumably the disconnect leads to the close through the normal state-change callback, though I still need to confirm that chain.

The test in MobileAccessRegistrationTest builds exactly this reader. It has a door service with the serial data transfer characteristic, with notify and write-without-response properties but no descriptor. A connection interceptor records the GATT and connects it. The test requests access and steps the looper up to 400 times until the access listener reports an error. It then steps once more so the disconnect can finish.

The test should pin down three things. Exactly one error is reported. Exactly one GATT is created, so the failure doesn't trigger a reconnect loop. And the shadow of that GATT reports it is closed. Scanning is switched off at the end, as the neighbouring tests do.